The change-password screen misbehaves around its save request. When the session has expired, the spinner keeps turning behind the session-expired dialog. When the server's reply cannot be parsed, nothing is shown to the user at all. If the user leaves the screen while the request is still running, the result can arrive after the fragment is gone. The screen should always stop its spinner, always tell the user when no usable response came, and not handle results after it is destroyed.

In onResult the code re-enables saveButton first. It then shows the session-expired dialog on that response code, but it hides progressBar only in the else branch, so the session-expiry path leaves the spinner visible. Inside the else branch, a parse exception in the try is only printed. The progress bar does get hidden afterwards, because that call sits outside the try, but the user sees no message. By contrast, a null or "-1" response gets a toast. onResult also calls getActivity() straight away, so a result that arrives after the fragment is torn down needs an attached fragment that is no longer there.

My fix has three parts. I hide progressBar in the session-expiry branch before showing the dialog. In the catch I show the same "no response" toast that the null path uses, so a broken body and a missing body look alike to the user. I add onDestroy to call apiClient.cancelTask() when apiClient is set. A cancelled request never reaches onResult, and cancelling is simpler than guarding every getActivity() call with isAdded checks. The sibling fragments (change mobile, forgot password, mobile number, OTP, sign in) get the matching treatment. Tests should pin three things: the spinner is hidden and the dialog shown on session expiry, a toast appears for an unparseable body, and no callback runs after the fragment is destroyed mid-request.